In a group chat, after a member throws in a dice game from its card, the card does not change to say thrown, and the card's sheet still offers a second throw. The stored throw should be found by the card's message id and this user.

The card adapter and TalkPkFragment look up the user's stored throw by passing the message id converted to a string. That string goes to queryDiceGameInfo, which matches against the text chat_id UUID. So a throw is probably never found for a card's numeric message id. As a result, the card keeps offering the dice and the sheet allows another throw. Reusing that query with a stringified id cannot work. I need a separate DAO query keyed on the integer msgId and userId. Its implementation binds both values as longs and reads the first row through the existing readChatDiceGameInfo reader, returning null when no row matches.

ChatDiceGameViewModel gets an Int overload that calls this query. The adapter's outbound and inbound branches and TalkPkFragment then pass the id unconverted. When no account is signed in, TalkPkFragment passes userId 0. showDiceDialog also has to hand the sheet an updater so the tapped icon and its text flip to thrown. A test should send a sponsor card into a group, throw from it, and check three things: the throw reaches the chat, the card says thrown, and reopening the sheet offers no second throw.